Loading several mark icons at the same time can go wrong. When two images are being prepared at once, the finish of one image can release the thread that is waiting for the other, even though that other image is still incomplete. And if an image finishes just before the wait begins, the waiting thread may never wake at all. Each caller should block until its own image is complete, has failed or was aborted, and no longer. This matters because callers go on to use the image expecting it to be ready.

TMarkUtilities.prepare calls prepareImage with the shared observer obs. If that returns false, it takes the lock on obs and calls obs.wait() exactly once. Two problems follow. There is no condition loop, so any notify on obs can release a waiter, including a thread whose image is still loading. And nothing is checked once the lock is held, so if the image completes between prepareImage and the wait, the notify has already happened and the thread waits forever (an interrupt still ends it silently). Since obs is shared, the first problem appears as soon as two images load at once.

The fix is the standard guarded wait. While holding the obs lock, I ask checkImage for this image's status and loop on obs.wait() until ABORT, ERROR or ALLBITS is set. Reading the status under the lock closes the missed-signal window, provided the observer notifies while holding that same lock; I still need to confirm that in the observer code. Another image's finish then only causes this thread to check again. Giving each image its own observer would also work, but that changes the shared obs design for no extra gain. An interrupt still ends the wait silently, as the comment describes.

For a test I want images whose completion I control. I'll write an ImageProducer that sets a 1x1 size in startProduction and reports STATICIMAGEDONE only when the test says so. Two such images are prepared on daemon threads, and each thread is started and left to reach WAITING. Then I finish only the second. Its thread should end while the first stays alive. Finishing the first should then release it. The joins use timeouts so a regression fails the test instead of hanging it.